The same full-name formatting is copied into many screens, including the settings menu, profile card, friend lists, blocked users and tagged photos. Each copy joins first and last name with a space, treats a missing last name as empty and trims the result. I want one shared helper so the name looks the same on every screen and future fixes happen in one place.

In the settings menu, and in about eight other places, the user's display name is built inline. The code concatenates getFirstName(), a space, and StringUtils.defaultString(getLastName()), trims the result, and most callers then pass it through WordUtils.capitalize. The copies have already drifted a little: FragmentTagFriends and FragmentBlockedUsers skip the capitalization. Any change to the rule, such as how a null first name is handled, would have to be made at every call site.

I'll add a fullName(User) method to the existing Utils class. It will keep the current rule: first name, a space, the last name or an empty string, then trim. Capitalization stays with each caller so the uncapitalized lists don't change. Callers that don't already import Utils need that import. Each file also drops its StringUtils import, as long as nothing else in the file still uses it. A null first name still produces the text "null" with the plain string concatenation, and I'm preserving that behaviour rather than changing it quietly. A test should check a full name, a null last name giving just the first name with no trailing space, and an empty last name.